The service binding and the generated SMK data classes call the ksoap2 library through members with single-letter names: transport.a, soap.b(name), sourcePI.h, SoapPrimitive.d and so on. What these names mean is unclear. They probably do not match the org.ksoap2 API the project builds against, so the code fails to build and is very hard to read or maintain. I want every ksoap2 call, field and constant in these classes to use the library's documented names. Request building, result extraction, fault handling and dump logging must behave exactly as before.

Right now ServiceBinding talks to ksoap2 mostly through opaque member names. sendRequest calls transport.a. getResult tests soap.b(name) and fetches soap.a(name) on a SoapObject, and compares soap.a() or, for a SoapPrimitive, soap.b() against the wanted name. The logging block sets transport.g from enableLogging and prints transport.h and transport.i. convertToException reads soapFault.d and soapFault.b. Every request builder fills PropertyInfo through i, h and l, calls b(...) to set a value, and passes it to request.a(...), with SoapPrimitive.d used for nulls and PropertyInfo.b used as a type. None of this says what it does, and the names probably do not resolve against the ksoap2 classes on the classpath.

The cause is only naming, so the fix is a rename to the real API. Nothing in the logic changes. A wrapper that keeps the short names and forwards to the library would mean a second layer to keep in sync. Keeping a private copy of the library with these names would pin us to it. Neither is worth it, because the calls map one-to-one onto public ksoap2 members.

The mapping needs care because the same letter means different things depending on arity and receiver. On SoapObject, a() with no argument is the element name (getName), while a(name) is getProperty and b(name) is hasProperty. On SoapPrimitive, b() is getName. On PropertyInfo, the instance method b(value) is setValue, but the static PropertyInfo.b is the string type constant, STRING_CLASS. The fields map as i to namespace, h to name and l to type. request.a(pi) is addProperty, SoapPrimitive.d is NullSkip, and transport.a is call. On Transport, g, h and i are debug, requestDump and responseDump. On SoapFault, d and b are detail and faultstring. If I confuse getName with getProperty in getResult, the code still compiles in some spots but returns the wrong object, so I check every site by hand.

The data classes need the same treatment. SmkOrderChargeIn, SmkChargedUser and SmkNewOrder each guard a field with soapObject.b and read it with soapObject.a, and SmkNewOrder returns SoapPrimitive.d for null fields in getProperty(int). Their comments quote the old names too, so I update those along with the code. Other generated classes probably follow the same pattern and still need a look. The exact class checks against SoapPrimitive, the int parsing and the index handling stay exactly as they are.

I must not change any behaviour along the way. The null-to-NullSkip choice in each builder stays, including the null checks on source, userId, accountOrCard, ci and orderId. The namespace stays empty, and the element names and types are the same. convertToException still only tries the detail path when detail is non-null and has children. It returns UBGServiceException only when the child's name is "UBGServiceException", and otherwise falls back to an Exception carrying the fault string. The dumps are still logged only when debug is on, and only if they are non-null.

First, the project has to build against ksoap2 with no unresolved members. Beyond that, a test should build the getAccountOrCardByUserId envelope with a null source and check that the "source" property is sent as NullSkip while "userId" is typed as a string. It should check that getResult finds a child by property name, and returns the object itself when its own name matches. It should also check that a fault with empty detail becomes an Exception whose message is the fault string. Parsing an SmkChargedUser from a SoapObject should fill the fields it finds and leave missing ones null.